IExternalTable currently extends IPhysicalTable. It also carries members that are unrelated to external tables: addSourceCode, addToDeletedObjects and fireModelChangedEvent taking IFormatFileColumnImport, length(), and removeFromDeletedObjects. Because of this, implementers must stub out meaningless methods. The interface should declare only what an external table really offers, so that implementations and callers stay honest.

Right now IExternalTable extends IPhysicalTable. It also declares a handful of members that don't fit its contract. These are addSourceCode(String), length() returning Object, and add/remove-from-deleted-objects and fireModelChangedEvent, each typed on IFormatFileColumnImport. They look like implementation plumbing that leaked into the interface. The p0/p1 parameter names and the Object return type add to that sense. An external table is a table the job reads through access-method code, not a physical DBMS table, so I'll make it extend ITable and drop those members. The rest of the interface stays as it is, for example getAccessMethodFileName, isUsingUserWrittenCode and setFile.

Other sources may call these members through IExternalTable, or treat an external table as an IPhysicalTable, for example in casts or instanceof checks. Each of those needs a look. A cast to IPhysicalTable may no longer match for an external table. Implementing classes can keep the methods as their own helpers where they still use them. A test should confirm that an external table is still an ITable and that its existing members still resolve.